The GPS filter drops good points on perfectly straight stretches. On a straight line, floating-point rounding can push the computed cosine between successive heading vectors slightly above 1, so the angle comes out as NaN and the point is treated as invalid. Straight-line points should be kept.

Right now GPSFilter divides the dot product of preVector and curVector by the product of their lengths and passes the result straight into Math.acos. When the two vectors are collinear, rounding can make that ratio land just past 1. Math.acos then returns NaN, the angular speed becomes NaN, and the "less than 1" check fails, so the point is rejected. A coincident point gives zero length, and that NaN comes from 0/0, not from acos. The comment relies on that NaN to reject duplicate points, so I have to keep that path working.

So I clamp the ratio to [-1, 1] with Math.max and Math.min before calling acos. Math.min and Math.max both return NaN when given NaN, so the zero-length case still propagates NaN and is still rejected. Only the overshoot from rounding gets pulled back in range.

I update the comment to say this. The equal-times divide-by-zero is a separate issue and I leave it alone here.

A test should feed three collinear points whose ratio overshoots 1 and check that the point is kept. It should also check that a repeated point is still rejected.